After the app goes to the background and comes back, picking an instrument on the add-instrument screen no longer shows the "added" announcement, even though it works the first time the screen is shown. Users who switch apps and return get no confirmation that their pick went through. A pick should be announced the same way whether or not the screen has been stopped and started again, and the existing test should also cover the leave-and-return case so this does not regress.

In onStop, AddInstrumentFragment calls disposables.dispose() on its composite of subscriptions, and after that it commits pending watchlist changes. A disposed composite stays disposed. Anything added to it later is disposed at once, so when the screen starts again the notification subscription that feeds the application's notifier probably dies as soon as it is made. The first pick works and a pick after a stop/start goes silent. Calling clear() instead disposes the current subscriptions but leaves the container usable, so the next start can subscribe again. I am not replacing the composite with a new instance on each start, because clear() fits the existing field and keeps onStop's ordering intact: subscriptions are released first, then applyChanges().commit() runs. I still need to check that the subscriptions really are recreated in onStart or onResume and not only in onCreateView. If they are made only once, clear() on its own will not be enough.

In the test, I pull the existing scenario into a helper that returns the shown messages, and it takes a flag. When the flag is set, the activity controller goes through pause, stop, start and resume after the fragment is committed and before the search begins. To do this I have to keep the ActivityController instead of calling get() straight away. Two tests then check that the list equals exactly "USD/JPY added": one without the round trip and one with it. Because the check is exact, it also shows that no duplicate announcement comes from a leftover subscription.